The activities that host a pull-to-refresh view each name their header-view and header-height callbacks differently (createRefreshHeader, createHeaderView, adjustRefreshHeight, onPrepareRefresh and more). They should all implement one shared contract, so the refresh view can rely on the same callbacks in every screen.

In this activity, adjustRefreshHeight sets the normal height to getOriginRefreshHeight() * 0 / 3, which is always 0, and uses the full original height for the refreshing and arrived states. createRefreshHeader inflates see_baby_refresh_header. Other screens do the same work under other names, such as onPrepareRefresh, adjustHeights and createHeaderView. That means the refresh view cannot call them through one type. The plan is a single RefreshableHelper interface with onInitRefreshHeaderView, onInitRefreshHeight(int) and onRefreshing(View). I rename here rather than add adapter shims, because the bodies are identical and shims would keep the sprawl.

Only the method names change in this activity. The bodies, including the zero resting height and the returned boolean, stay as they are. The interface says true asks to be called again after the next layout, so each return value is worth a look. Other call sites need checking too: the class's implements clause, the refresh view that invokes these callbacks, and any @Override left on a method no interface declares. A test should confirm that after layout the normal height is 0 and the refreshing height equals the original height.